The callbacks on ride and driver endpoints are still written against the old untyped ResultCallback. Each one receives an AbstractEndpointResult and has to downcast it, and the drivers-around callback still refers to a result class and field that no longer match the reworked network results. The drivers-around handling should compile against the typed callback and the current driver-service result, and keep delivering the same data to the RideGateway listener.

Right now DriversAroundCallback implements the raw ResultCallback. It takes an AbstractEndpointResult and casts it to DriversAroundResult, then on a valid result calls onReason, onServicesReceived, onDriversAroundReceived with result.driversAround, and the notes callback when notes exist. ResultCallback is becoming generic, and the driver endpoint's result is now DriverServiceResult, whose driver list is exposed as drivers. So this class has to declare ResultCallback<DriverServiceResult>, take that type in onEndpointResultReceived and onDriversAroundResult, and read result.drivers. The sibling callbacks, CancelRideCallback and the pin and ride-card interactors, get the same treatment.

I'm keeping the rest of the flow as it is, including the early save of services before the listeners fire and the order of the listener calls. The cast in onEndpointResultReceived is redundant once the parameter is typed. I'll leave it for now to stay consistent with the other callbacks. The unused AbstractEndpointResult import can probably go later. RideGateway.DriverAroundCallback still expects List<Driver>, so I need to confirm that DriverServiceResult.drivers has that type. A test should feed a valid DriverServiceResult and check that reason, services with message, drivers and notes reach the listener in that order, and that the invalid branch still takes its existing path.